The Z-Wave info screen reads its data from a state field named simply `info`. That name is vague next to the other fields on the state, and the name `zwaveInfo` is clearer. The state field should be renamed, and the screen, its previews and other users updated, with no change to behavior.

Today `InfoContent` takes `state.info` and returns early when it is null. In that case a CONTENT state draws nothing past the background and the pull indicator. Both previews, the plain one and the one with an image, build `ZWaveInfoState` with a named `info =` argument. The field is declared in `ZWaveInfoState`, so renaming it there breaks every caller. I'm renaming rather than adding an alias, because an alias would leave two names for one value.

In this file, three places need the new name. The first is the elvis read in `InfoContent`. The other two are the named constructor arguments in the previews, where the `ZWaveInfo` payloads stay unchanged. The null-return path has to behave exactly as before. Other files probably touch the field too, such as the view model that fills the state and any tests, and each of them still needs a look. A test should confirm that a CONTENT state with a null `zwaveInfo` still draws no content, and that a non-null value still shows the fields.